The situation clock view does not build or bind correctly. Its ButterKnife field annotations name no view IDs, so ButterKnife cannot tell which layout views belong to which fields. The clock, its labels, the empty-net indicator and the flipper need to bind to their layout views again.

In SituationClock, the fields emptyNet, emptyNetLabel, situationClock, situationLabel and viewFlipper each carry a bare @BindView. ButterKnife's BindView needs a view ID. Without one, the annotation processor can't produce binding code, and the class won't compile or bind. Nothing calls findViewById manually as a fallback, so every field in this custom FrameLayout depends on that generated code.

I'll give each annotation its ID from the R class. The layout IDs probably match the field names, but I still need to confirm that in the layout that SituationClock inflates. For the R reference to resolve, I have to import the app's R class from com.obdezo.tv. I could have switched to findViewById or view binding, but the class already calls ButterKnife, so the least disruptive fix is to keep that approach and complete the annotations. A test should inflate the view and check that all five fields are non-null, with the flipper able to switch between the empty-net and clock displays.